The advertisement bottom sheet does not show the advertisement it was opened for. Its summary list, the payment button's visibility and the amount on that button all come from a package-qualified `Summary` name rather than from this advertisement's own summary. The sheet should show this advertisement's extra-info rows, payable bills and payable amount.

Right now the sheet writes `ir.elrira.pishkhan24.model.api.Summary?` in three places: to build the rows for `summaryRcl`, to decide whether `paymentBtn` is shown, and to set the button's amount text. That is a type path used as if it were a value, so it is not tied to the advertisement being displayed. The `dialog` object in scope, which I take to be the advertisement's dialog data, already holds a `summary`. I'll read from `dialog.Summary` instead. The surrounding code keeps the rest of the logic the same. A null `ExtraInfo` still leaves the adapter null. Rows whose `Value` is null or empty are still dropped. A null summary or empty `PayableBills` still hides the button.

I could rewrite the sheet to use the lowercase Kotlin properties (`summary`, `extraInfo`, `payableAmount`). I'd rather add accessors under the backend names on the dialog class and on `AdSummary`, since `PayableBills` is already capitalised there and the sheet reads naturally in those terms. Each needs its own `@JvmName`, or the getters clash on the JVM. Tests should cover three cases: a null summary, which gives no adapter and hides the button; empty bills, which hide the button; and a populated summary, which shows the filtered rows and labels the button with `PayableAmount`.